The abstract binding bases in this module, including EditFormBinding2, extend a homegrown base class instead of the standard data-binding one. Code and tooling that expect real data-binding objects cannot use them. Each base, along with its constructor wiring of component, root and observed-field count, should sit on the standard data-binding base class and behave as before. In particular, EditFormBinding2 should keep its single observed slot for the included header.

Today EditFormBinding2 extends ViewBinding, imported from the binding package. It calls super(root, 1, component), and the 1 covers its one observed child, includeHeader, a FrameImageTextBinding. The sibling bases follow the same pattern with their own counts, usually 0. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root view, then the local field count, so every super call has to be reordered to (component, root, count). The counts themselves stay exactly as they are.

ViewDataBinding is abstract beyond its constructor. Even an abstract subclass is left with setVariable and onFieldChange unimplemented, which pushes them onto the concrete subclasses. Rather than rely on each subclass to supply them, I'll add defaults here: setVariable returns false because these bases declare no variables, and onFieldChange returns false. That choice matters for EditFormBinding2, since with a count of 1 a change in the included header's observed field would now be reported as unhandled. Concrete subclasses that actually observe includeHeader probably need to override it, and that needs a look. The concrete subclasses' own super calls still need checking, because the comment requires them to pass arguments in this constructor's parameter order. They also should not depend on anything only the old base offered. A test should build each binding, confirm its root and field references are assigned, and confirm that setVariable with an unknown id returns false.